Many fields and helpers in GameCanvas have names that do not match what they hold or do. The depth direction used to project the 3-D world is called bgColors. Depth in the draw order is tileIndex. Map origins, widths and heights are called cellMap, cellOffsets and cellCounts. Sequence lookups are named as if they returned frame offsets. Anyone reading Cursor, Ball or the level tests is misled by these names, and the Javadoc repeats them. Please rename them throughout so the names say what the values mean. Behaviour must stay exactly the same.

In Cursor, toPoint projects a world point with GameCanvas.bgColors[2] for the x + y term and bgColors[0] for the z term. That array holds 0x5b, 0x5b, 0xdd, which is the (91, 91, 221) depth direction the Javadoc already describes. Nothing about it is a colour. The instance field tileIndex is filled from GameCanvas.tileIndexOf(position) in Ball and compared in the ordering method. It is the depth of the object along that direction, not an index into any tile table. placeAt takes col and row from GameCanvas.cellMap[slot], which holds the origin of each map slot. Ball.slotAt makes that clearer still: it tests a point against cellMap[s] plus cellOffsets[s] << 8 and cellCounts[s] << 8, so those two arrays are the map widths and heights in tiles.

The animation helpers are misleading as well. setAnimation and update call getFrameOffsetX to get the frame of a sequence entry, and use a negative result to detect the end of the sequence. They call getFrameOffsetY to get how many ticks an entry lasts. The guard on GameCanvas.bitmapData really asks whether sequence data has been read yet, and the comment above it says so ("before a.bin is read"). Each wrong name makes the next reader guess again.

I want to rename rather than wrap. Adding accessors with better names and keeping the old fields would leave two names for one thing, and the old ones would keep spreading. These are plain static fields and static methods on GameCanvas, so renaming at the definitions and every use is mechanical. The compiler catches any use I miss. I'll use depthDirection, depth and depthOf, mapOrigins, mapWidths and mapHeights, and sequenceData with getEntryFrame and getEntryDuration. GameCanvas has other misnamed members too: levelAnimIds holds the chunk id for each set, so it becomes setChunkIds. Timing fields, tileColor and patchColor (they return normals), interpolatedShade (a surface height) and colorAt (a brightness) get renamed the same way, and Ball's callers follow. The Javadoc in Cursor that names tileIndexOf and getFrameOffsetY has to follow too, otherwise the comments point at names that no longer exist.

Only the names change; every expression stays as it is. The shifts in toPoint (>> 4 and >> 12), the >> 8 in col and row, the depth < other.depth ? 1 : -1 ordering, and the null check before the first getEntryFrame call all stay exactly as they are. A reflective or string lookup of one of these field names anywhere would not fail to compile, so I still need a quick search for the old names as text. The same goes for anything that refers to ready or other fields in saved state. Since this is plain Java on static members, I expect none, but it costs little to check.

Beyond Cursor, Ball and GameCanvas, LevelRulesTest reaches into cellMap, interpolatedShade and boundsFromIndex directly, so it must move to mapOrigins, surfaceHeight and checkPointPosition. Any other class that reads these statics, such as the HUD or the level loader, probably needs the same edits, and the build will list them.

For tests, the existing level-rule tests are the right check because they exercise the behaviour. The ball climbs the ramp to exactly 128, settles at the surface height, and stops in column 8 before the wall at 9. Checkpoint respawn returns it to the first checkpoint's position. These should pass unchanged apart from the renamed references. A small test of toPoint on a fixed vector, and of the depth ordering between two cursors, would confirm that the projection and draw order are untouched.